The classification view model and the screens around it no longer line up with the code they call. The view model handles third-level results in two inline blocks that repeat, and have drifted from, the shared handling already kept next to it. It calls config and request APIs in forms that no longer match their Kotlin signatures, and it logs a failed cache refresh as an ordinary message. I want one place that decides how a third-level result is shown, cached and paged. The callers should match the current APIs, and cache-refresh failures should be logged as errors, so the module builds and behaves consistently.

Today both third-level requests in ClassificationViewModel (the label list and the paged category list) handle their results inline. Each dealData takes a nullable response and launches a coroutine on Dispatchers.Default. The coroutine drops the result if selectedPosition no longer equals position, returns quietly on null, and posts PageState.EMPTY for empty data. For the paged call it does this only on PAGE_REFRESH. It then caches into cacheThirdClassification, and for paging it caches only when currentCursorId is null. For paging it also sets existNextPage and cursorId, and both blocks post to the LiveData. The same rules also live in the extension helpers beside the view model, such as loadThirdClassificationAppList. That helper is private to its file, so the view model cannot reach it, and the two copies have already started to differ.

The fix is to route both dealData blocks through those helpers. I make loadThirdClassificationAppList internal, and I call it and loadThirdClassificationPage directly, keeping only the selection guard at the call site. The helper takes the current position, so the second check after caching probably lives there now, but I still need to confirm it. I call the helpers directly and do not wrap them in a new launch. They are suspend functions, so dealData probably runs in a suspend context already, and an extra launch on Default would only add another place where ordering can go wrong. Keeping the inline code and deleting the helpers is the other option, but the helpers also build the per-item data, including the ass recognition id now passed as localAssId, and that work belongs outside the view model.

With the helpers taking non-null responses, dealData is typed non-null and each block asserts its request result with !!. The second-list request gets the same treatment for consistency. This changes one edge: a null response used to vanish silently, and now it throws inside block. I need to check that the request wrapper catches that and routes it to requestError, which posts PageState.RETRY for the third-level calls. If it does not, a null from the server would crash instead of showing retry. For paging, I pass result.data?.cursorId as the cursor. The old cache rule keyed on currentCursorId, the cursor sent with the request, not the one returned, so I must check which value the helper expects before relying on first-page-only caching.

Several call sites use Java-style accessors where Kotlin properties now apply. BaseConfigMonitor.getMarketId() becomes marketId. In the third-level activity, setLabelId and setActivityStop become property assignments, and activity stop is still flagged before super.onStop(). Named arguments in the adapter and activity reporting calls have to match the current parameter names. The category exposure call switches to positional arguments that include second_cate_id, and the page exposure call gains first_page_type and current_page_type. providerViews returns a MutableList so its result can be used where a mutable list is expected.

In refreshCacheThirdClassification, the first exception still stops the walk and is not rethrown. I only raise the log from logMessage to logError so these failures stand out.

Tests should pin down several cases. A result for a tab that is no longer selected leaves the visible list untouched. An empty refresh page posts EMPTY, while an empty load-more page does not. Only a first page lands in the cache. A failed request, including a null body, ends in RETRY rather than a crash.